The server-side handler for the hologram machine update packet pulls in the MinecraftServer runtime and stores it in a variable that is never read. It should be cleaned up so the handler only keeps what it actually uses. This avoids confusion and the unused-variable warning.

In ModNetworking, the handler for updateHologramMachineC2S logs receipt and then assigns access.runtime() to a local MinecraftServer named server. As far as this handler goes, the world it works in comes from access.player().method_37908(), and it checks loading with method_22340 on message.pos. So server looks like leftover scaffolding. I'll drop the local and the MinecraftServer import that existed only for it. The other option is to route the work through the server, for example by scheduling it on the main thread. That would change behaviour, and nothing in the handler asks for it, so I'm leaving it alone.

First I should confirm that server isn't referenced further down in the handler, since a later use would break compilation. Nothing at runtime changes: the player's world lookup, the loaded-position check and the log line stay the same. An existing packet round-trip test, if there is one, should keep passing as is. I don't need a new test for this cleanup beyond making sure the project compiles.